The callbacks class that wires the trick-edit screen no longer compiles against the current binding classes and time-option type. The selected time option has to be read through its current field. The public and editable ObservableBoolean values also have to reach the bindings through their current setters. Without this the screen cannot be built. Saving a trick, and toggling whether it is public or editable, have to keep working as before.

In MainScreenCallbacks, the save path reads the chosen time option as timeOptions[typeSpinner position].value. The callback cases for the public and editable flags call bindPublic and bindEditable on the fragment bindings, then executePendingBindings. The binding classes and the time-option entries now seem to expose different members. The generated setters are probably setEnabledFlag and setCheckedFlag, driven by layout variable names, and the option's integer is probably code. The fix is to call those members. Adding adapter methods named bindPublic or bindEditable would only hide the mismatch. The null checks on the observables stay as they are. The comment about timeOptions and consoles staying aligned with their spinners still holds, because only the field name changes.

Elsewhere, TrickEditFragment now passes isLoading through setVisibleFlag instead of setCheckedFlag. The layout variables were therefore renamed together, and I still need to check that each binding's variable means what its new setter name says. A test should save a trick with a chosen type-spinner position and assert that the stored time code matches. It should also pass ObservableBoolean values through both callbacks and check that the bound views reflect them.